When the photo picker is refused permission to read photos, it shows the message "Allow access to photos to pick one". That view is assembled by hand, unlike the other screens in the app, which build positioned text views through the shared `Util` helpers. The denied-permission message should look and sit exactly as it does now, centred with wrap-content size, while matching the rest of the codebase.

In `HelperActivity`, the permission-result handler reloads the list when the first grant result is `PERMISSION_GRANTED`. Otherwise, if `rootView` is not null, it adds a message view. Today that view is a plain `TextView` with a new `FrameLayout.LayoutParams(-2, -2)` whose gravity is set to `Gravity.CENTER`. That duplicates what the `Util` view factories in the console_launcher package are meant to do. I'll replace it with `Util.createTextViewCenter(this, 0, 0, -2, -2)`. The grey `#444444` text colour, the message text and the `addView` call stay the same.

I still need to confirm that `createTextViewCenter` gives `FrameLayout` params with centre gravity and that zero offsets mean no margins. Otherwise the message could move. The `Gravity` import is no longer used and goes, and `Util` gets imported. The `rootView` null guard stays as it is. A test should deny the permission and check that `rootView` gains a centred, wrap-content `TextView` carrying that text. It should also check that a granted result adds no such view.